The view-binding class for the pet-video publishing screen looks up its views through a helper called `b_2.a`, imported from `butterknife.a`. It is unclear what that helper is, and it does not match the Butter Knife runtime API that other binding classes are being moved to. The screen's bindings should go through the standard Butter Knife lookup for required views, so this class builds against the library the app actually ships. Each field should still be bound to the same view id and type, with the same field description.

Today the constructor of PublishPetVideoActivity_ViewBinding assigns eight fields: title_name, tv_right, iv_back, et_title, et_content, btn_publish, rl_container and iv_img. Each one goes through `b_2.a(source, id, description, Class)`. The id is always an `R.id` constant that matches the field name, and the class is the field's widget type. I can't see what `butterknife.a.b_2` is meant to be. The sibling binding classes for PetActivity, PublishPetActivity and LoseListActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So the cause is a call into a helper that isn't part of the Butter Knife API the rest of the app uses.

The fix is a like-for-like swap. I change the import and call `Utils.findRequiredViewAsType` with the same source, id, "field '…'" string and class for every field. I could instead add a local shim named `b_2`, but then the odd name would stay around. The other binding classes already settle on `Utils`, so following them keeps the whole family consistent. None of this file's ids are raw integer literals, unlike the LoseListActivity file, so no id resolution is needed here. The unbind method probably nulls these same eight fields, and I should check that it still matches.

Other binding classes that still import `butterknife.a.b_2` need the same treatment. A quick search for that import, and for any leftover `Utils.a` calls, will show what remains. For tests, I would inflate the activity's layout and check that every field is non-null and of the declared type, for example that iv_img is an ImageView and rl_container a RelativeLayout. I would also check that a missing id throws an error naming the field description.